The scroll callback on CustomerScrollView has an awkward name, onScrollChanged2, and the trailing "2" says nothing about what it does. Callers implementing the listener should implement a clearly named callback that matches the view's own scroll-change hook, so listener code reads naturally.

CustomerScrollView extends NestedScrollView and overrides onScrollChanged: it calls super, then, if a listener is set, forwards the view and the left, top, oldLeft and oldTop values to OnScrollListener.onScrollChanged2. The "2" suffix is unclear and probably exists only to avoid clashing with the view's own method name. That clash isn't real, though, because OnScrollListener is a separate nested interface, so naming its method onScrollChanged is fine and mirrors the view hook it relays. I'm renaming the interface method and its single call site inside onScrollChanged. The signature stays (NestedScrollView, int x, int y, int oldX, int oldY) and the null check on listener stays.

Every class that implements OnScrollListener, including anonymous ones, still needs a look, because each one will stop compiling until its method is renamed too. Lambdas only break if something calls the method by name. A test should attach a listener, scroll the view, and check that onScrollChanged receives the new and old offsets in the right order.